Several data binding classes in the student app, including the filter-bar list binding, call into ViewDataBinding through opaque names: a nested type `f`, a component type `b0.k.f`, a tag id `b0.k.o.a.dataBinding`, and single-letter methods such as `e()`, `h()`, `i()`, `j()` and an overloaded `a(...)`. These are unclear to anyone reading the code. They probably do not match the androidx.databinding API the project builds against. I want these classes to use the library's public names while keeping their behaviour the same, so they compile cleanly and can be maintained.

The binding class sets up a static table of eight slots. Slot 0 is the root, slots 1 to 3 hold the includes recycler_view, view_no_internet and view_empty, and slots 4 to 7 are plain views mapped by id. The constructor maps the inflated views into that array and passes typed slots to the DetailBinding super constructor. It then clears the root layout's plain tag, stores itself under a keyed tag, and invalidates. Executing bindings resets dirtyFlags and pushes execution into each include. The pending check reads its own flags under the lock and asks the includes outside it. Invalidation sets the flags to 8, invalidates the includes and requests a rebind. A field-change handler switches on local ids 0 to 2.

The problem is naming, not logic. Each override and call goes through a name that does not say what it does. The overloaded `a` makes this worse. Static `ViewDataBinding.a(...)` maps bindings, the instance `includes.a(...)` registers include layouts, and the override `a(int, Object, int)` handles field changes. In a sibling class, `a(b0.q.n)` sets a lifecycle owner. Against the real androidx.databinding library these names probably do not resolve, and the overrides would not override anything.

The fix is a name-for-name mapping. `f` becomes IncludedLayouts and `includes.a` becomes setIncludes. The static `a` becomes mapBindings. `b0.k.f` becomes DataBindingComponent, and the keyed tag becomes androidx.databinding.library.R.id.dataBinding. For the methods, `e` becomes executeBindings and the includes' `f()` becomes executePendingBindings. `h` becomes hasPendingBindings, `i` becomes invalidateAll, `j` becomes requestRebind, and `a(int, Object, int)` becomes onFieldChange.

I could instead add thin wrapper methods with the short names that forward to the real ones. That would keep two vocabularies alive and still leave the overrides pointing at methods the library never calls. A straight rename keeps each generated-style class readable against the library documentation. I will also update the comment that names `a(int, Object, int)` so it points at onFieldChange.

Nothing structural may move. The slot count 8 must still agree between the table and the mapBindings call. The include names must keep their order against the casts at indices 1, 2 and 3. The id slots 4 to 7 stay as they are. The dirty value 8 and the local-id order also stay: 0 for no-internet, 1 for empty, 2 for recycler, which deliberately differs from the include order. The pending check must still take the lock only for this binding's own flags.

The same treatment is needed in the sibling bindings: LogbookBinding with its 22 slots and four setIncludes calls, DashboardBinding3, and OverallCPFilterBinding. In DashboardBinding3 the lifecycle override becomes setLifecycleOwner(LifecycleOwner) and forwards to super and each include. OverallCPFilterBinding's class comment mentions i(), which becomes invalidateAll. The base classes such as DetailBinding, CardHeaderBinding and MainTabsBinding still need a look, since their constructors probably take the component type too. Any remaining callers of the short names elsewhere need the same change.

A test should inflate the filter-bar layout and check a few things. DataBindingUtil.getBinding on the root should return this binding, which pins the keyed tag. The root layout's plain tag should be null. hasPendingBindings should be true right after construction and false after executePendingBindings. After invalidateAll it should be true again, with the included bindings also invalidated. Finally, onFieldChange should return false for an unknown local id.